The theme connection properties tab has three problems. Its help link points to the wrong place because the help topic and help product values are swapped. Just opening the tab clears the theme registration's fallback flag, even if the user never saves, so viewing properties silently changes state. Its tooltip shows the raw description key instead of the readable text. The tab should open the correct help, leave the registration alone until the user saves, and show the proper tooltip.

In the constructor, setHelpTopic is given the "InternalExternalConnectionTab.Product" property and setHelpProduct is given "InternalExternalConnectionTab.Topic", so each gets the other's value. The fix is to give each setter its matching key. The constructor also calls theme.getRegistration().setFallback(false) before it even assigns this.theme. That means building the tab changes the live registration, and its own comment says persistData sets the value again from the checkbox. I'm dropping that call and leaving a comment that fallback stays untouched until persistData runs. One thing I still need to check is whether the checkbox is initialised from reg's current fallback value further down. If it is, removing the reset means the checkbox now shows the real state instead of always false, which is what we want.

getToolTipText is overridden to return tab.getDesc(), the raw key. The constructor already passes resolved text to setToolTipText, so the override should return super.getToolTipText(). I'm keeping the override rather than deleting it so the intent stays visible. Tests should check three things. First, constructing the tab leaves an existing fallback of true unchanged. Second, the help topic and product resolve from their matching keys. Third, the tooltip equals the text given to setToolTipText and not the key.